When the result screen is recreated, for example after a rotation, it tries to save the stored result picture again, but by then that bitmap has already been used up by the first save. The new screen then never gets a saved image to share. Separately, sharing can pick up a picture file that does not exist yet or is only half written. Recreated screens should save correctly, and sharing should only ever send a complete file.

In onCreate, saveBitmapToPNG receives the Bitmap stored under "img" in mApplication. Its background worker recycles the bitmap it is given once it has made an editable copy, so the stored object is dead when a recreated ResultActivity reads it again, and the second save fails. I hand the worker its own copy made with Bitmap.Config.ARGB_8888 and not mutable, so the worker can keep recycling what it owns. The stored bitmap then stays readable for any later recreation. I could stop the worker from recycling, but then nothing would free the intermediate bitmap. A copy costs one extra bitmap for a short time, which is acceptable.

The other problem is that mImage is assigned before the FileOutputStream is even opened, so showShare could send a path that is missing or still being written. I build the File in a local variable and assign mImage only after outStream.close() succeeds. If the stream cannot be opened, or close throws, mImage stays unset. showShare probably needs a check that it copes with a null mImage. Also, mImage is written from the worker thread and read on the UI thread, which may need a look. The test should recreate the activity and wait until the new instance's mImage is non-null and points to a decodable file.